The parameters of AnimatorController's reverse and setPlayTime are named paramAnimatorSet and paramLong. These names say nothing about what is passed, and the setPlayTime doc comment inherits the vague name. Callers and readers should see meaningful names without having to read the method bodies.

Both methods take an AnimatorSet and call getClass on it before using it, so a null set fails before reverse or setCurrentPlayTime runs. setPlayTime passes its long straight through as the play position in milliseconds. The only problem is readability. Names like paramAnimatorSet and paramLong describe the type, not the role. The setPlayTime doc comment refers to paramLong, so it has to be updated with the rename or it will name a parameter that no longer exists. I am renaming them to animatorSet and playTime.

The same cleanup is going through several other classes at once, so names here should follow the same style there: role-based camelCase and no param prefix. Behaviour must not change at all, including the null check ordering. Parameter names are not part of the Java signature, so callers need no edits. A quick recompile is enough, plus any existing test that checks a null set fails and that the play time reaches setCurrentPlayTime unchanged.